The map controller still calls the old permission and overlay-cache methods, which other parts of the app no longer use. A location permission request should report its outcome once, as granted or refused. Switching to an active location mode should depend on whether the location source is actually ready, not only on the permission. Separately, fitting the camera to location circles or aggregated areas seeds the minimum latitude and longitude from each box's north-east corner, so the fitted region comes out wrong. Both problems should be fixed.

Today `setMode` accepts an active mode only when `locationProvider.hasPermission()` is true. The permission request passes a grant runnable, a null slot and `locationCallback` as separate arguments. `setActiveLayer` calls `remove`/`add` on `overlayCache`. The other callers, `LocationRequestController` and `LocationActionButtons`, now call `request(permission, granted -> …)`, `check` and `activityReady()`. So I am moving this class to the same forms: `activityReady()` as the readiness test, and `setModel`/`clearModel` on the cache. The rest of the project still needs a look to confirm these methods exist with the meanings I assume.

For the permission request, I keep the behaviour the old four-argument call had. A grant runs `callback`, and a refusal runs `locationCallback` only when it is set. I read `locationCallback` into a local before the request, so the value at request time is the one that is used. A null provider still runs `callback` directly, as it does now. A test should check that a grant runs only `callback` and a refusal runs only the refusal callback. It should also check that a refusal with no `locationCallback` set runs nothing.

The bounds code is a real bug. In both the circle loop and the aggregated-area loop, the first iteration sets `minLat` from `GeoMath.northEastOf(...)`. Seeding minimums from the north-east corner starts the minimum too high. The fix is to take the corner from `GeoMath.southWestOf`. The local name `ne` then no longer matches what it holds, so I may rename it. I also need to check the later iterations to confirm that the min and max comparisons use the right corners. A test with two circles that do not overlap should pin down the expected south-west minimum.